Across the Robolectric screen tests, every step that taps a button to open the next activity is written out twice: click the view, then fetch the started activity. This repetition clutters the tests. Each of these taps should be a single, readable step.

In BriefTest, each section in the loop calls menu.findViewById with the section's id and performClick, then fetches the started screen with Phone.startNext() and reads its lstview_no_ads ListView. SprechenTest, ListAlleVideoTest, PlanVideoTest, SichvorstelenTest and GamesTest repeat the same click-then-startNext pair. I am putting the pair into one helper, Screens.tap(activity, id). It takes the current activity and a view id, and it returns the activity that the click starts. Each call site then reads as one step and can chain findViewById off the result.

I am leaving the row click as it is. It uses performItemClick on the ListView and then Phone.startNext() after that, and it does not fit a tap-by-id helper. The helper should keep exactly the current behaviour: click the view, then return Phone.startNext(). That way the existing assertions on screen classes and content still pin it down. Nothing new should be needed beyond checking that every converted test still opens the expected activity.